The field naming check treats constants like any other field. A class that follows the usual conventions, such as one declaring `static final int MAX_AGE`, is reported with "Первая буква в названии полей должна быть в нижнем регистре". Correctly named constants are therefore flagged as bad field names.

Constants already have their own naming rule. The field rule should apply only to ordinary fields, so that conventional code passes. Badly named classes, fields, constants and methods must still each be reported with their own message. This matters because learners are being told that correct code is wrong.

Today `fieldNameCheck` in `NameTests` walks every declared field of the class. It looks at the first character and returns the lower-case message as soon as a name does not start with 'a' through 'z'. Its own comment says so: constants included, first bad name ends the scan. A `static final` field named in upper case, which is exactly what the constant rule wants, trips the field rule. A class with a constant can therefore never satisfy both checks at once. The cause is simply that the loop has no notion of a constant.

The fix belongs in that loop. Any field that is both `Modifier.isStatic` and `Modifier.isFinal` is skipped and left to `constantsNameCheck`. I also update the comment so it no longer claims constants are included. I want both modifiers, not just `final`. A final instance field is still an ordinary field and should stay camelCase. A static mutable field is not a constant either. Skipping on `final` alone would let `int Age` slip through whenever someone adds `final`. Keeping the early return keeps the reported message unchanged for real fields.

The edge cases follow from that condition. Static non-final fields and final instance fields are still checked. A class whose only badly named member is a constant now passes the field check and fails only the constant check, which is the intended separation. Whether `constantsNameCheck` selects fields by the same static-and-final test is worth a look, so the two rules partition the fields cleanly. I have not confirmed that.

For the test I want to run the checks directly on a couple of classes, not go through `Tester.main` and a compiled folder. The existing `run` helper mixes two concerns: feeding the folder on stdin and capturing stdout. I split out an `output` helper that takes a JUnit `Executable`, swaps `System.out`, runs it and restores the old stream in a `finally`. `run` then just sets stdin and delegates. Because `Executable.execute` throws `Throwable`, `run` and the existing test methods have to widen their `throws` clause from `Exception` to `Throwable`. That change is mechanical.

The new test uses two static nested classes. Static nested avoids an extra synthetic reference to the enclosing instance. `Good` has `MAX_AGE`, `age` and `grow()`. `bad` has `maxAge`, `Age` and `Grow()`. It loads the checks with `Tester.getTestfromPackage("edu.quarador.tests")`, sets `Tester.full` to false, and calls `Tester.runTests` on each class.

For `Good`, the output must contain the `SUCCESS` marker, which pins that a proper constant no longer fails the field rule. For `bad`, all four messages must appear: class, field, constant and method. That shows `Age` is still caught and `maxAge` is reported by the constant rule. The class-name message relies on the check reading the simple name, so "bad" counts as lower case, and I should confirm that holds for a nested class.